The FensaBex heat pump survey needs two richer rows. The noise barrier question should be one row that stores the engineer's pick on its component, keeps any photos already attached, and shows those photos alongside. The mounting position question needs an info tooltip next to the radio choice. Today both are plain Choice rows with no tooltip and no custom handling of the pick. Both rows should keep showing their option labels the way the other radio questions do.

At present this file has a renderSelection wrapper that takes options as a label map and an optional onToggleChange, and forwards everything to ComponentFinder.renderSelection. The new NoiseBarrierItem and MountingPositionItem rows call differently. They pass the current answer as options, the label map as selectionDescriptions, and for the barrier row a required onSelect. The mounting row also passes a tooltip. So I am adding a second renderSelection overload with those parameter names, forwarding onSelect as onToggleChange. I am also adding renderTooltipSelection, which forwards to ComponentFinder.renderTooltipSelection with the tooltip data. The renderSelection overload takes a nullable selection and parameter types similar to the existing function's, so its JVM signature could clash with it. I give each a @JvmName so the JVM names stay distinct. Renaming the existing function would break its current callers.

These wrappers only adapt names. The real behaviour lives elsewhere: NoiseAssessmentSection.updateComponent dispatches the pick while keeping assetsValue. When nothing is picked it re-stores the existing selectionValue. The section's context feeds resolveString for the labels. A test should check three things. A pick on the barrier row reaches onSelect and leaves the photos intact. A null pick leaves the stored selection unchanged. The mounting row shows its tooltip and still lists both the wall and floor options.